The DI module files refer to the Koin module type and the module-building function through unclear names. This file uses `modules.Module` and `dsl.ModuleDsl`, and other files use `hh`/`nh` aliases. These do not match the real Koin library API. Each module holder should refer to Koin's actual `Module` type and DSL so that the code builds and reads consistently.

Right now `NewWomanBroadcastsUiModuleKt` builds its static module through `ModuleDsl.module(false, ModuleBlock.INSTANCE, 1, null)` and types the field as `modules.Module`. Those packages don't line up with Koin. The sibling holders have the same problem under different unclear names: `hh.Module`, `hh.a_2`, and `nh.b_2.b`. The fix is to point everything at `org.koin.core.module.Module` and `org.koin.dsl.ModuleDSLKt.module`.

I'm keeping the call arity and arguments exactly as they are: the `false` flag, the lambda instance, the `1` mask, and `null`. That way the static-field behaviour stays the same, with one instance built at class load and returned by the getter. I'm not introducing a wrapper. This is a pure rename.

`BillingModuleKt` calls `module$default` rather than `module`, so that one probably needs a separate check that the name resolves. The other holders change in the same way.

Any consumers that still expect `a_2` or `hh.Module` need updating too. A test should confirm that each getter returns the same non-null Koin `Module` instance on repeated calls.